The itinerary search's depart-or-arrive choice exists under several different types across the app. This file uses SearchTimeMethod, and other screens and view models use their own types for the same idea, some called trip direction or time type. Because of this, the same setting cannot move cleanly from the date-time chip through the query to the search screens without converting between types. I want one shared type for this setting that every place uses, including ItineraryQuery. Its behaviour and parcelling should stay the same.

Right now ItineraryQuery holds its depart/arrive choice as a SearchTimeMethod. That type is used in the field, in the constructor, and in the static copy helper. Elsewhere the same concept is split across other types: a SearchMethod in each of two other packages, a TripDirection, a TimeType and a DepartureType. Each screen starts its remembered state from its own DEPART. The fix is to gather these into a single app.model.SearchMethod enum with DEPART and ARRIVE, whose labels are the chip text. Every caller then points at it.

In this file I only swap the type. I keep the field name searchTimeMethod so that readers of query.searchTimeMethod keep compiling without changes. Renaming the field would touch far more code for no gain. The copy logic stays as it is. Origin and destination always come from the query. Bit 4 keeps the date, bit 8 keeps the time method, and 0x10 keeps the search option. Bits 1 and 2 still do nothing. The constructor's null checks are unaffected.

The part that needs care is the Parcelable side. The write and read code further down the file probably refers to the enum, perhaps by name or by ordinal, and it has to switch to SearchMethod too. If it goes by ordinal, the DEPART and ARRIVE order matters.

A test should parcel and unparcel a query for each value and check that copy with mask 8 keeps the query's method while mask 0 takes the given one.